The episode list on the media detail screen handles taps and long presses badly. A long press on any episode opens a menu anchored to the whole list rather than tied to the episode. Tapping a row does not reliably switch the screen to that episode. Long-pressing a chapter does nothing, and tapping a server line in the line sheet does nothing either. A tap on an episode should show that episode. A long press should offer the menu for the episode being shown. Chapters and server lines should respond instead of silently ignoring input.

Right now the episode adapter's `longPressListener` is assigned in two places. Where the episode bean is loaded, it gets a `LongPressEpisodeItem` lambda that sets `episodePosition` and calls `setEpViewData(adapter.currentList[position])`. Later, in the show setup near `setupPlayButtons`, it is reassigned to a bare lambda that calls `showPopupMenu(binding.episodeList, menuItems)`. Which assignment wins probably depends on when the episode data arrives relative to that setup, so the tap-to-show behaviour can be lost. The menu is also anchored to the list as a whole, so it never knows which episode it concerns. On top of that, `LongPressEpisodeItem` is a `fun interface` named for a long press but used for selecting a row, which blurs the two gestures.

I want one owner for this wiring. I'll turn `LongPressEpisodeItem` into a class that holds the detail activity and the episode currently shown. Its `onViewItemClick` does the tap job: look up the row in `episodeAdapter.currentList`, update `episodePosition`, and call `setEpViewData`. The long-press menu then belongs to the episode held in the object, and the class comment says that path goes through `EpisodeLongClickListener`. I'll assign it once, with `LongPressEpisodeItem(this, show)`, and drop the earlier lambda set while loading episodes. The alternative the code suggests is keeping both lambdas and ordering the assignments carefully, but that stays fragile because it relies on load timing.

For edge cases, the old lambda indexed `currentList[position]` directly. If the list is resubmitted between layout and the click, that can throw. The new lookup uses `getOrNull` and returns early on a missing row. The class reaches into `episodeAdapter`, `episodePosition` and `setEpViewData` from outside the activity, so I need to check those are accessible from that package. It also matters that `episodeBean.items[episodePosition]` is still read right after `submitList`, so a position left over from an earlier show could be out of range there. That still needs a look.

The same screen has other dead handlers. The chapter adapter gets an empty `{ _, _ -> }` callback, which I'll replace with `MovieMenuCallback(detail, this@MediaActivityDetail)` so chapters get a menu. The server-line sheet sets an empty `onItemClick`, which I'll replace with `itemClickListener = MediaServerLineClickListener(...)`, passing it the adapter, `videoSource`, `userId` and the whitelist, blacklist, switch and domain views it needs. The bottom-sheet `setOnViewCreatedListener` lambdas take two parameters today. I'll give them one, which probably matches the listener's signature, and I'll confirm that against `CustomBottomSheetDialogFragment`.

A test should pin down four things. Tapping episode row N sets `episodePosition` to N and renders that episode. A tap with a position beyond the current list is ignored without a crash. A long press offers the menu for the shown episode, not one anchored to the list. Reloading episodes does not replace the listener with a different behaviour.